When normalizing a work-directory file name, the duplicate-copy suffix like " (2)" is only dropped when it sits right before a single final extension. A name like "name (2).c.txt", a copy that also got a stray ".txt" appended, keeps its " (2)". That stops it from matching its original. Both cases should normalize to the same base name.

In workDirNormalizeName, the name is trimmed and then a regex removes whitespace plus "(digits)" only when a lookahead finds exactly one ".ext" running to the end of the string. After that, a separate step handles the ".c.txt" case: if the name is longer than 4 characters and ends in ".txt", the body before ".txt" is examined. These two steps don't combine. For "name (2).c.txt", the lookahead sees ".c.txt", which is not a single extension, so the " (2)" stays. The later ".txt" cleanup then works on a stem that still carries the copy marker.

I don't want to reorder the steps. Instead I'll widen the lookahead so it also allows an optional trailing ".txt", matched case-insensitively. That matches the ".TXT" handling of the lowercase() check below.

Edge cases:
- "name (2).txt" should still lose the suffix.
- "a (1).b.c" should keep it.

Tests should pin ".c.txt", ".C.TXT" and the plain single-extension forms.